The UI tests drive screens through a small set of shared helpers for pressing views, reading what a list shows, picking up the next started screen, tapping a list row, waiting and collecting text. Every test outside the express package has to import each helper by hand from the express package, and the names don't line up: tapping a row isn't named like pressing a view, and the helper that grabs the next screen sounds as if it launches one. Helpers should be usable from any test without per-file imports, with consistent, clear names.

Right now the intercity and goods tests start with a block of imports from com.teltedor.ui.express: press, open, shown, tapRow, and in some files later, texts or withText. The express tests themselves (ExpressTravelTest, ExpressPlaceOrderTest) import none of them, which suggests the helpers sit in that package and only tests living elsewhere pay the import cost. Every new test outside express repeats the same boilerplate, and a missing import gives a confusing unresolved-reference error in the middle of a test rather than a hint about where the helper lives.

The names are a second problem. open<IntercityCityActivity>(main) does not open anything. The test has already pressed a button, and open only picks up the activity that the parent started and hands it back. A reader expects the reverse. tapRow and press do the same kind of work on different targets, yet one says "tap" and the other says "press". I want open renamed to follow, since it follows the navigation the app just did, and tapRow renamed to pressRow so it sits beside press. The arguments stay as they are: parent activity for follow, and recycler, position and an optional child view id such as R.id.item_root or R.id.btn_appointment for pressRow.

For reach, every test here extends AppTest, and helpers like toast() and until already resolve without imports, probably because they are AppTest members. The natural home for press, follow, pressRow, shown, later, texts and withText is there too, or somewhere AppTest already makes visible. That beats a wildcard import of the express package, which would still be per-file noise and would tie unrelated tests to the express folder. homeTab, answer and guomao are scenario helpers rather than generic UI verbs, so they stay where they are and keep their explicit imports.

Kotlin resolution needs care. shown is used two ways: as a RecyclerView extension that returns the visible row text, and as a reified shown<TimePickerDialog>() on an activity or fragment that returns the dialog or null. texts is a View extension. When these become members of the base class they are member extensions, so the receiver types must stay exact or calls like p.shown<RemarkDialog>() and tab.binding.rvHotRoute.shown() could resolve to the wrong overload. I also have to make sure no leftover import of the old top-level functions remains. If both the top-level and the member version exist, the explicit import may take precedence or make the call ambiguous, so the old definitions should go rather than sit alongside.

The rename touches every call site. In this file that means the city or route, fence and order steps of both scenarios, the hot-route row, the remark dialog row, and the car-type rows, including the (0..1).forEach loop. The goods, intercity-start, express-travel, express-place-order and airport tests need the same edits, along with any other test files that call the old names, which still need a look. The express-package tests need only the renames, not import changes.

Behaviour must not change, so the existing scenarios are the check. Every test file should compile with no helper imports beyond homeTab, answer and guomao. The flows should reach the same assertions as before: toolbar titles, row text such as "五座轿车|129.48|预估明细|七座商务|158.24|预估明细|", the "请选择用车类型" toast, and the "确定下单" button text. That shows follow still returns the started activity and pressRow still clicks the right row or child view.